The callback dispatch methods in ChannelManager have names that no longer match what they handle. For example, the handler behind code 1008 logs that it fetched the payment list, yet it is called a "start lottery" result. The handler behind code 1007 creates an order, yet it is named after a restore. Anyone tracing a channel callback is misled. Each dispatch method, and its call site in the callback handler, should be named after the event it actually processes.

ChannelCallBackHandler routes channel status codes to ChannelManager methods. Code 1004 goes to dispatchSwitchAccountResult, 1006 to dispatchStartRestoreResult, 1007 to dispatchRestoreResult, 1008 to dispatchStartLotteryResult and 1009 to dispatchLotteryResult. The bodies say otherwise. The 1008 handler logs "获取支付列表成功", so it fetches the payment list. The 1007 handler logs "创建订单成功", so it creates an order. The 1004 branch is probably an exit rather than an account switch, and 1006 and 1009 probably deal with real-name verification and role data. The names look left over from handlers that did something else, which makes the routing hard to read.

I will only rename the methods, to dispatchExitResult, dispatchRealNameResult, dispatchCreateOrderResult, dispatchPayListResult and dispatchRoleDataResult. Their bodies stay as they are, so behaviour does not change. I'll also fix the comment on the 1004 branch so it says the login flag is cleared after exit, not after an account switch. Rewriting or merging the handlers would mix a behaviour change into a clarity fix.

These methods are package-private and are called from the handler's switch, so that switch must be updated at the same time. I still need to search the project for any other callers or reflection-based lookups of the old names, since they would break. A test should check that each code from 1004 through 1009 still reaches the same handler body as before. In particular, 1004 must still set ApplicationCache.isLogined to false, and the 1007 and 1008 paths must still handle success and failure the same way.